The instant shop tab's view model exposes no page view id, yet the tab fragment reads one from it when building its page view event. Without it the tab doesn't compile and its page event can't carry the page view the container reports. The view model should keep that id.

Right now NorvoLixTabViewModel is an empty subclass of AutoClearViewModel that only holds the analyticsManager. The fragment's observeEvents builds a PageViewEvent with PageId.INSTANT_SHOP and reads viewModel.pageViewId for its id, so the view model needs such a property. The id is already delivered through setPageViewId on the base class. The fragment's reportPageView probably forwards it there, though I still need to check that. So I'll override setPageViewId, call super first so the base behaviour stays, and record the UUID in a pageViewId property with a private setter. That way only that path can change it. I don't want a separate setter that the fragment has to remember to call.

Before any page view has been reported, the property is null. Since observeEvents builds a fresh flow on each call and reads the id at that moment, a call made before the report would carry null. A test should sign in, show the tab, and check that the event it emits carries the same UUID the container reported. It should also check the animation, the close button and that closing works.